Taking a receipt photo with the camera app and fitting the map camera to a trip both go through MultiActionTask, and neither call matches the real library APIs, so the class does not build. Both paths should compile and behave as intended: the camera flow opens with a valid content URI, and the map frames the coordinates with 96-pixel padding.

In the camera branch, MultiActionTask stores the new file in pendingUri and then asks FileProvider for a URI through a method named d, passing context, file, authority. androidx publishes getUriForFile(context, authority, file). The authority comes second and the file last, so I cannot just rename the call. I also have to swap the arguments. If I get that wrong, a File ends up where the String authority belongs. The authority stays the package name plus ".fileprovider", and it still has to match the provider declared in the manifest, which I should check. The uri null check and launcher.a(uri) stay as they are.

In the map branch, cameraForCoordinates takes a ScopedLambda as its last argument. Mapbox overloads this method, and the compiler probably cannot choose between them from ScopedLambda alone. Casting it to kotlin.jvm.functions.Function1 picks the callback overload without changing ScopedLambda case 5. A test should check that the URI resolves for a file in the provider's paths and that the camera callback fires.